The hand-written equals methods in our value objects cast `this` to Object before calling `other.canEqual`. The cast does nothing, since canEqual already takes Object. It adds noise and draws warnings from static analysis and the IDE. Remove it wherever it appears, including the outer class and its nested spec classes in CartPriceParamVO, so equals reads cleanly. The equality behaviour must stay exactly the same.

In CartPriceParamVO, the equals of the outer class and of the nested ItemSpecObjectVO and InnerItemSpecObjectVO classes each call other.canEqual((Object) this). canEqual is probably declared to take Object, as in the usual Lombok-style pattern. If so, `this` widens to Object implicitly and the cast changes neither overload resolution nor runtime behaviour. It is only clutter that linters flag. The same pattern shows up in many other DTOs, VOs and params across the project, so I'm making one consistent sweep rather than a single-file fix. I still need to check that no class in the sweep overloads canEqual with a narrower parameter type, because removing the cast could change which overload gets picked there.

Two other options come to mind: replace the hand-written equals/hashCode with generated ones, or rewrite them to use Objects.equals. Either would touch semantics and much more code. Here I only drop the cast. The field comparisons, the instanceof guard and the super.equals calls in subclasses stay as they are. Existing equality tests should keep passing. One worthwhile check is that equals stays symmetric between a base instance and a subclass that narrows canEqual.